Several classes in the episode-filter code carry a stray "2" on their names, most visibly the worker type in app.model3, which is passed through every filter-option provider, the filter screen, the list items and the report assembly. The suffix suggests a second, parallel version exists and makes it unclear which type to use. The worker type should be referred to simply as Worker everywhere, with the same behaviour as now. Readers of the filter code should no longer have to wonder whether a "Worker" without the suffix is a different thing.

EpisodeFilterOptions maps each SearchField to an OptionsProvider. getOptions looks the field up in optionsByFilter, casts the result to OptionsProvider and, when nothing is registered, hands back a fresh empty ArrayList rather than null. Each provider takes the current worker, the episode id and the typed SearchFilter. Most simply return a list from the filter, such as sections, surgery rooms or nurse units. A few do more. AssignedToMeOptions adds a like-filter option when isStartDateApplicable holds for the worker and episode. DoctorOptions extends it and appends the doctors. ServiceOptions can return an immutable singleton list once the all option is among the services. OthersOptions returns an empty list unless hidden items are included.

The worker type threaded through all of this is Worker2. Nothing in this class depends on the suffix. It is just a name, and it falsely hints that a second worker model exists. The same naming shows up elsewhere in the filter area: Matcher2 in app.common, and SwitchFilterViewHolder2 created by SwitchFilterItem. I want to settle on one plain name per concept.

Java has no type alias, so I cannot keep Worker2 as a second name for the same type. A thin subclass or wrapper named Worker would leave two types in circulation and would invite exactly the confusion I am trying to remove. So I rename the type itself and update every reference. In this file that means the import, the public getOptions signature, the OptionsProvider interface and every implementing provide method. The implementations have to match the interface exactly, so they all change together. The parameter in the private interface declaration is still called worker2. Parameter names in an interface do not bind the implementations, so it compiles and behaves the same. It is a cosmetic leftover I can tidy in passing or leave as it is.

Before renaming, I need to check that app.model3 has no existing Worker class and that no file imports a different Worker that would now clash. Beyond this class, the other references have to move in the same step or the build breaks. That includes SectionServiceLoader, with its Saver interface, markFlags, markFlagsSimple and buildResult, and ReportAssembler.assembleReport. It also covers the EpisodeFilterScreen.showOptions signature, ExpandableGroupItem, SwitchFilterItem's field and constructor, and SwitchFilterViewHolder.bindItem. Alongside that, IdMatcher switches to implementing Matcher, and SwitchFilterItem creates a SwitchFilterItemViewHolder. Its comment about the cast in bindViewHolder should name the new holder class so it stays accurate. Any remaining Worker2 references in code, tests or reflection-style strings probably exist elsewhere and still need a search.

The behaviour here must not move at all. The cast in getOptions stays. So does the empty-list fallback, the immutability note on ServiceOptions' singleton list, and the ordering in DoctorOptions, where the super options come before the doctors. The logic in OthersOptions stays too. The rename touches only types, not control flow.

Compilation is the main check. Beyond that, tests should pin down the behaviour that could silently break if a signature is mis-edited. getOptions should return an empty, mutable list for a field with no provider. DoctorOptions should list the like-filter option, when applicable, ahead of the doctors. OthersOptions should return empty when hidden items are excluded. ServiceOptions should return the single all option when it is present. Existing tests that build a Worker2 fixture need to construct the renamed type.